When the call-centre setting is still unknown (cgrMrkz is 3), building the menu row asks the server for the call-centre number right there. The row does not appear until the reply has been parsed. Tapping the call-centre button also fetches the number before dialling, so the progress spinner cannot really show while it waits. Both network waits should leave the screen responsive: the row should draw at once, the button should update when the answer comes, and the spinner should stay visible during the fetch.

At present, in the cgrMrkz == 3 branch, the adapter calls cagriMerkeziNoCheck() inline while it builds the view. It then sets CagriMerkeziAraButton's visibility and writes "cgrMerkezi" to the preferences based on the result. The click handler shows the ProgressDialog and then, in the same call, runs postData.postdata against Ara.MusteriUrl, passes the reply to populatePnrList and calls call(). Both are blocking network round-trips on the UI thread. That is why the row is late and the spinner never gets a chance to draw. I'll move each of them onto a plain Thread. For the check, the boolean comes back in the worker, and the visibility and preference writes go through runOnUiThread, because views must only be touched on the main thread. For the click, the fetch, the parse and call() all move into the thread. Whether call() and any progressDialog dismissal touch the UI still needs a look. If they do, they may need to be posted back to the main thread as well.

One edge case: with the work now deferred, the button shows its default state until the reply arrives. Also, adapter row recycling could let a late reply land on a view that has been reused. Tests can no longer assert straight after the menu opens. They have to wait until "cgrMerkezi" becomes 1 before checking VISIBLE, and wait for the ACTION_CALL intent instead of just idling the main looper. The test should pin down "tel:08502226363" as the dialled number.